TaborErrorException and TimerFactory have moved out of their old sub-packages into the root ru.dalmenix.search2 package. This file still imports them from data.exceptions and repositories, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports TaborErrorException from ru.dalmenix.search2.data.exceptions and TimerFactory from ru.dalmenix.search2.repositories. Both types now live directly in ru.dalmenix.search2, so the old paths no longer resolve. The other authorization and registration view models make the same updates: AuthorizationViewModel both imports, RegistrationViewModel only TimerFactory, and the captcha model only TaborErrorException. I only need to retarget these two imports. Behaviour does not change, because the class names stay the same and no usage in the body needs to change.

I'm not adding typealiases in the old packages to keep the old paths working. Callers across the codebase are already being moved to the new paths, and a shim would leave two names for one type. If this file sits in the root package, the import becomes redundant but harmless. I haven't confirmed that, so I'll keep it explicit. A clean compile of the module is the check. Other files still importing the old paths will probably need the same edit.